The custom dialog factory is out of step with the current base activity API. It still reaches the activity's handler and app object the old way, the same way other screens are now moving away from. When a dialog has no title, it also hides the title by an app-resource id, while the text is set through the platform id. Dialogs should build and schedule auto-dismiss through the current API, and an untitled dialog should reliably hide its title.

The factory inflates a layout whose icon and title are looked up by platform ids, `android.R.id.icon` and `android.R.id.title`. When the title is null, though, it hides `R.id.title` from the app's own resources. That is probably not the view in this layout, so the lookup likely returns null and crashes, or misses the real title, which then stays visible. I'll hide `android.R.id.title` to match the branch that sets the text.

The auto-dismiss timer and the cancel listener both go through `context.handler`, and the restart path calls `context.app.releaseMonitors()`. Other screens such as `HomeActivity` now post through `requireHandler()`, so I'll use that for posting, removing and cancelling the timer. I'll also call `releaseMonitors()` on the context directly. Whether the base activity really exposes `releaseMonitors()` that way still needs a look.

I'm keeping everything else the same: the delay of `autoDismissSeconds * 1000` as a Long, nulling `closeTimer` in both paths, and calling `onComplete` explicitly because `dismiss()` doesn't fire the cancel listener. One thing to check is what `requireHandler()` does when no handler is available, since the timer callback can run late.

Tests should pin down three things:
- A null title hides the platform title view.
- Auto-dismiss dismisses the dialog once and reports through `onComplete`.
- Cancelling removes the pending timer, so `onComplete` isn't reported a second time.